When a Jasper report is filled from the configured default data source, the connection it borrows is never given back. With a pooled data source, every render leaks a connection until the pool runs dry. Each render should return its connection once filling finishes, whether or not it succeeds.

In JasperWriter's fill logic, the branch for jasperConfig.getDefaultDataSource() calls getConnection() inline and passes the result to JasperFillManager.fillReport. Nothing ever closes it. JasperFillManager uses a connection it is given but does not own it, so that connection stays checked out. Against a pool, active connections climb with each report. The writer opened this connection, so the writer has to close it. I'll wrap it in try-with-resources around the fillReport call. That closes it on normal return and when fillReport throws, and any SQLException from closing surfaces like the other failures in this method.

The getDefaultConnection() branch must stay as it is. That connection belongs to the caller and is meant to be reused, so closing it would break later renders. The test should wrap the H2 data source in a JdbcConnectionPool, render, and assert that getActiveConnections() is 0 afterwards.